Browsing an OTG-attached camera's storage from the folder screen does not work cleanly. The folder code carries the OTG connection info as a camera-message type, but the files that share it each import that type from a different package, so the pieces do not agree on one type. On OTG the entries are really files on a USB mass-storage filesystem, and the folder screen, editor launcher, file listing and file info should all treat them that way.

Separately, when an image clip is added over existing videos in the editor, its length should match the videos' full length.

Right now FolderFragment holds a `cameraInfo` field typed as `CameraMessage`, imported from `app.camera.protocol.api.message`. That value is threaded through `newInstance` and `startWithItems`. When the popup selection changes and the storage is `CAMERA_OTG`, the third element of `vals` is cast to `CameraMessage` and handed on. For any other camera type, `null` is passed. The same concept shows up elsewhere under different packages. EditingLaunchFragment imports it from `app.camera.sdk.data.message`, FileManager from `sdk.camera.net.api.message`, CameraDevice from `app.camera.sdk.usb.message`, and FileInfo from `app.camera.remote.api.model`. These cannot all be one class, so passing the object between them cannot type-check consistently.

FileInfo's constructor shows what the object really is. It calls `getName()`, `isDirectory()` and `getLength()` on it, which is a file entry on a USB filesystem. The libaums `UsbFile` type already models that, so I'm making `UsbFile` the single type across the whole chain. In this file that means swapping the import, the field type, both static factory signatures and the cast in the OTG branch. I considered picking one of the existing `CameraMessage` packages and aligning everyone on it. I decided against that because the OTG path is plain mass-storage access, and `UsbFile` describes it directly with no extra wrapper.

The callers and callees have to move together. `EditingLaunchFragment.openFromProject`, `FileManager.listFolderItems` / `listFolderAsync`, `CameraDevice.startConnection`, and `FileInfo`'s `entry` field and constructor all take the same type. If any of them is left behind, the OTG branch's cast or the pass-through into listing breaks. In FileInfo the timestamp comes from `lastModified()` instead of the old no-date check. I still need to look at what `UsbFile.lastModified()` returns for entries with no date, because the comment there about timestamp 0 feeding the cache folder name and GPS key may no longer hold. The non-OTG branch keeps passing `null`, and `null` still fits a `UsbFile` parameter, so that path is unaffected.

The second fix is in the editor picking code. When the editing status is for images over video, `allDuration` is summed over `EditingFragment.videoItems` and passed as the length of the new `ImageClip`. It currently sums `getDuration()`, and the intent stated in the comment is to cover the total length of the videos. I'm switching it to `getOriginalDuration()`, which is probably the untrimmed source length. I should confirm that against the video item class before relying on it. If `getDuration()` already reflects edits such as trims, the image clip would come out shorter than the content it's meant to span.

Tests should pin down three things. First, selecting an OTG storage in the folder popup forwards the same `UsbFile` into the new FolderFragment. Second, non-OTG storages still get `null`. Third, an image clip added over several videos gets a length equal to the sum of their original durations, including after one of them has been trimmed. An empty `videoItems` list should still yield a zero-length clip, as it does today.